The TMX query adapter keeps its per-login runtime state on the adapter instance. PingFederate shares one instance across every concurrent login, so one user's login can overwrite another's mid-flow. If ann logs in while joe is waiting at his step-up, joe can finish the login carrying ann's username. Each login through the adapter must keep its own user and its own step-up context. A login that overlaps another must still succeed for the right person, and a test should cover that overlap.

Right now TmxQueryAdapter holds a single TmxQueryRuntimeProperties as a field. lookupAuthN clears that field at the start of every call and then fills it from the chained attributes and the TMX query. Because the adapter instance is shared, a second login that arrives during the first one's step-up clears and refills the same object. When the first login resumes, it reads the second user's values. The fix is to stop sharing this state: drop the field and create a fresh TmxQueryRuntimeProperties local inside lookupAuthN, in place of the clear() call. Any helper or other method that read the field now needs the value passed to it. I still need to check whether anything outside lookupAuthN touched it. If the state has to survive between the two requests of a step-up, it belongs in session state, not on the instance. I'll confirm the flow rebuilds everything it needs from the chained attributes on each call.

The profile adapter has a similar flaw, so I'm fixing it alongside. It currently skips profiling whenever any TmxProfile cookie is present. Instead it should keep the session ID it issued in session state and skip only when the cookie matches that ID.

For the test, I'll register a step-up adapter named "Meanwhile" whose lookupAuthN runs a complete login for ann through the same TmxQueryAdapter before continuing. Ann's chained attributes already show the step-up done by ThreatMetrixAdapter, so her login completes inside joe's step-up. The test asserts that ann's login comes back with ann, and that joe, after submitting his sent code, ends with SUCCESS and username "joe".